The channel-mapping persistence code in Settings uses crude and meaningless local names: the mapping parameter is "bigMap", the stored list is "bigAssList", entries are "ass", and the loaded result is "bigAss" or "yourClassList". The same kind of sloppiness shows up elsewhere, for example in "ocd" for a parsed TV channel and in "arg0" callback parameters. These names are unprofessional and say nothing about what the values hold, which makes the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour and no change to the stored preference format.

In Settings, saveChannelMapping takes a Map from Channel to TVChannel. For each entry it builds a MappingClass from the key's ID and the value, collects these in a list, serialises the list with Gson, and commits it under "Map" plus the uuid. The loading method reads that key with "" as the default and parses it as a List of MappingClass. It resolves each ID through getChannelById, and for every entry where both the channel and tvChannel are non-null it sets the channel number from majorNumber and adds the pair to a HashMap. The logic is fine. The problem is that the locals and the parameter carry vulgar or meaningless names (bigMap, bigAssList, ass, stringBigAss, bigAss, assListType, yourClassList) that hide what they are.

I'm renaming them by role. The parameter becomes mapping. The list of MappingClass objects becomes storedEntries, each element becomes entry, the serialised string becomes mappingJson, the TypeToken type becomes entryListType, and the rebuilt map becomes mapping. I'm reusing the same names on the save and load sides so the two read as a pair. I'm leaving the loop variable entrie alone, because renaming it to entry would clash with the new local; it can be tidied separately. The "Map" + uuid key, the Gson types and the MappingClass field names stay exactly as they are. Changing any of them would orphan existing saved preferences or change the JSON shape, and this is meant to be a pure rename.

Other files get the same treatment. In LGWebOSDevice, ocd becomes channel. The new local doesn't shadow anything it uses, because the outer list is named channelList and is reached through LGWebOSDevice.this.channelList. In SearchResultFragment, the arg0 parameters become newText, params and parent to match the framework signatures, and the count parameter of onDataSetUpdateListener becomes updateCode. That last method has an empty body, so nothing depends on the name.

There is no behaviour to test beyond what already exists. If anything, a round-trip test is worth having: save a mapping for a uuid, load it back against the same channel list, and check that the entries and channel numbers match. Also check that saving a null map leaves nothing to load and the load returns an empty map. A clean compile is the main check that no reference was missed.